The home screen ignores most of what the user sets. Changes to the grid, the dimmer or the swipe-up action only take effect after the launcher is recreated. Choosing "custom app" for swipe-up does nothing. All apps, once opened, can only be closed with back, and its background colour setting is ignored. The launcher also does not draw behind the system bars.

Settings should apply whenever the user comes back home. Swipe-up should launch the chosen app. A swipe down from the top of the list should close all apps. The dimmer should follow the pro status.

Today `onCreate` calls `reloadDesktop()` once, so grid and dimmer prefs are read a single time. The all apps view is inflated only if `getSwipeUpAction()` is "all_apps" at creation. Because of that, `bindApps` and the touch handler null-check `allApps` and `allAppsView`. When the action is changed later, the drawer either never exists or stays wired in after the action changes. `onDesktopTouch` knows only one outcome for a swipe up, which is showing the drawer. There is no branch for "custom_app", so the package picked on the Gestures screen is never used.

I'll move `reloadDesktop()` into `onStart`, next to the app reload. Returning from settings runs it again, which is exactly "each time the user comes back home." I could instead register a prefs change listener, but that fires mid-edit and needs lifecycle bookkeeping. `onStart` is simpler and matches the user's mental model.

For the drawer, I'll always inflate it, hidden. That removes the null checks. The swipe-up action is then read at the moment of the swipe, in a new `onSwipeUp`. For "all_apps" it applies `getDrawerBackgroundColor()` before showing the drawer, so that setting is picked up fresh each time. For "custom_app" it looks up `pref_swipe_up_action_package` among `appModel.apps` and launches the first match. If the package is gone or null, nothing happens, which seems right.

The launch logic lives inside the adapter's bind code as an inline intent plus `ShortcutClickListener`. Rather than duplicate it, I'll pull it out into a static `launchListener` on `AllAppsRecyclerView` and call it from both places. Opening and closing the drawer also gets one helper, `setAllAppsOpen`, so visibility and `stateManager.currentState` cannot drift apart. `onBackPressed` then uses the same helper.

Closing by swipe-down goes through an item touch listener on the list. That way the RecyclerView still scrolls and the fast-scroll thumb still works. On ACTION_DOWN I ask `allApps.interceptTouch(event, allAppsView)` whether the touch starts with the list at its top and off the thumb. That method's exact semantics still need a look. If it says yes I record the Y, otherwise NaN. On ACTION_UP, the drawer closes only if the downward distance exceeds the scaled touch slop. Since any comparison with NaN is false, touches that started mid-list or on the thumb never close it. Returning true on that UP consumes the event so no item click fires. The downside is that cancels and moves are ignored, so a drag that ends in a cancel simply does nothing.

For insets, the window needs to lay out behind the bars, or the root's insets listener never gets the bar sizes. On R and later that is `setDecorFitsSystemWindows(false)`. Below R I set the layout-stable, fullscreen and hide-navigation layout flags, which `Build` guards. The dimmer in `reloadWallpaperDimmer` becomes conditional on `App.paymentManager.isPurchased()` as well as the toggle, since it is a pro tweak.

Tests should cover three things. With the action set to "custom_app" and "pkg.a", a swipe on `cellLayout` from 500 to 5 starts an activity in "pkg.a". After changing the rows and dimmer prefs, stopping and restarting through the activity controller applies the grid, and the dimmer shows only when purchased. With "all_apps", a swipe opens the drawer with the preference colour, and a swipe down on the list closes it and resets the state.